The scan screen fragment calls its framework and support-library methods through short names such as x(), q(), Q(), K(), D1, t1 and t0, builds its dialogs through a builder called b_2.a, and picks the camera through u0.a().d(...). It is unclear what these do, and they do not match the public AndroidX API that the rest of the project is being moved onto. The screen should use the standard, documented fragment, dialog and CameraX calls so that it builds against AndroidX and can be read and maintained, while it behaves exactly as it does now.

Today ScanFragment reaches its host through calls whose meaning I have to infer from use. x() is passed wherever a Context is needed: to BatchScanDao, HistoryStore, RedDotView, BatchScanLinearlayout, StatusBarUtils and the dialog builders. q() is used where an Activity is needed: for the window flags, HelpMessageActivity.start, BillingManager.showSubscribeDialog and InterstitialAd. Q(id) returns strings, K() returns Resources, D1 launches the image picker with request code 200, t1 stores the Bundle in newInstance, and t0 is the teardown override that releases the camera, drops scanResultHelper, clears the keep-screen-on flag, destroys the interstitial and chains to super.t0(). None of these names say what they do, and they tie the class to an API surface that the other converted classes are leaving behind.

The fix is a direct rename to the AndroidX names: requireContext(), requireActivity(), getString(), getResources(), startActivityForResult(), setArguments(), and onDestroy() for the teardown override. The permission dialogs move to androidx.appcompat.app.AlertDialog.Builder, with o/h/l/i/p becoming setTitle/setMessage/setPositiveButton/setNegativeButton/show. The camera selector becomes CameraSelector.Builder().requireLensFacing(...), still fed from the "set_camera_id" value with default 1, so toggleFlash and startScanner keep reading the same key. I match the pattern the sibling files follow: SettingFragment uses requireContext/requireActivity, BatchScanActivity uses AlertDialog.Builder and PopupMenu, and BaseDialogFragment extends DialogFragment with onCreateView and dismiss. Keeping the fragment in step with them matters because SettingFragment shares BaseFragment with it and they use the same library versions.

I could keep nullable getters like getContext()/getActivity() to stay lenient. I choose the require* forms instead. Every current call site uses the result at once, either by passing it to a constructor or method or by calling getWindow(), so a null would fail anyway, and require* gives a clearer error. Anything that has no documented equivalent stays as it is for now: scanManager.I, cameraConfig.b, scanOptions.l, viewfinder.k, ToastUtils.u, t.w() and the h.a interface. Renaming those is a separate job.

There are edge cases. The teardown override has to land on the real lifecycle method. If t0 maps to some other callback, moving the work to onDestroy would change when the camera is released and when the screen-on flag is cleared, so I need to check BaseFragment and any subclass that still overrides t0. The batch-result path rebuilds scanResultHelper after teardown. With requireContext() it now throws if a result arrives once the fragment is detached. That path probably needs a look, and I update its comment so it names onDestroy() instead of t0(). allowScreenOff in onDestroy calls requireActivity(), which should still be attached at that point. The second permission dialog still calls setTitle(null), which AlertDialog accepts.

Other code has to move with this. Any remaining callers of x()/q()/t0 in the base classes, and any other file that uses the b_2.a builder or u0, must switch at the same time, or the build breaks. The imports need changing too: CameraSelector replaces u0.

A test should check that the scan screen still opens, and that both permission dialogs show the right title, message and button texts and that their buttons behave as before. Choosing an image must still start PhotoCroppingActivity only for request code 200 with RESULT_OK. Destroying the fragment must release the camera and clear FLAG_KEEP_SCREEN_ON. The camera facing must still follow "set_camera_id".